In the Basic auth request wrapper, the username and password getters find the separating colon with an unnecessary cast to int. It reads as odd, invites questions and may trip static-analysis warnings. Clean it up so the intent is plain, with no change in behaviour.

Right now `getUsername` and `getPassword` in `BasicRequestWrapper` both decode the Authorization header and call `decoded.indexOf((int)':')` to find the first colon. Then they take the substring before it for the username and the substring after it for the password. The explicit cast is redundant. `String.indexOf` has no overload that takes a char, but a char argument widens to the int overload on its own anyway. So the cast only adds noise and perhaps a lint warning. I'll pass the char literal directly in both places. I'm not switching to a split or a regex, because `indexOf` already gives the first-colon semantics the comment describes ("user:pa:ss" gives username "user" and password "pa:ss").

Behaviour stays exactly the same. That includes the case with no colon, where `indexOf` returns -1. `getUsername` will still call `substring(0, -1)` and `getPassword` will return the whole string, as before. The IOException handling doesn't change. A test should pin down the "user:pa:ss" split to confirm that nothing shifts. Other files in the same cleanup probably need a similar look.